The Kotlin screens in the circle module stop compiling once the view and intent lookups they call report nullable results, probably after a platform or support-library update. Calls such as findViewById on the toolbar and recycler view, or reading the circle list extra from the intent, now give nullable values where the code expects non-null ones. The project needs to build again, with each screen behaving as it does today. A missing view or a missing circle list should still fail right away.

In MyCircleSortActivity.initView, findViewById is called again and again with the WitsToolBar and RecyclerView types, and methods are called on the result directly. The lateinit sortList is filled from intent.getParcelableArrayListExtra(EXTRA_CIRCLE_LIST). That used to work because Kotlin treated these results as platform types. Now that the lookups are probably annotated as nullable, every dereference and every assignment to a non-null property is a compile error. The same thing happens in the view holders and fragments that assign findViewById results to non-null properties, such as SortHolder, CircleHolder, HomePageViewHolder and EssentialTopicListHolder.

I'll assert non-null with !! at each call site rather than turning the fields into nullable types or adding safe calls. Every one of these views is required by its layout, and the comment in the activity already says callers must put an ArrayList of CircleDetail under EXTRA_CIRCLE_LIST. A safe call would quietly skip setting up the toolbar or adapter. A nullable sortList would spread null checks into the adapter and the save logic. For the extra I also give the CircleDetail type argument explicitly, because inference from a non-null lateinit target no longer works once the result is nullable. The DragTouchHelper call takes findViewById(R.id.recyclerview) as an argument, so I still need to check that it compiles against that helper's parameter type. The unshown files need the same sweep.

The main check is that the module compiles. After that, the sort screen should still open with the toolbar title, the disabled 保存 action and the divider list. Starting the screen without EXTRA_CIRCLE_LIST should fail at once in initView, not later.